On the music detail screen, the "add course" state is wrong: the screen always reports that adding is possible and that the course is already added, whatever the course. Both should follow the loaded course detail, so users see the real state.

Right now `isAddedCourseEnable` and `isAlreadyAddedCourseEnable` in `MusicDetailActivity` both return `true` unconditionally. Whatever reads them therefore treats every course as addable and as already added at once, which contradicts itself. The view model already holds `mCourseDetail`, so I can read `addedEnable` and `added` from it instead of hard-coding anything. Before the detail arrives, or if the request fails, `mCourseDetail` is null. In that case both checks should answer `false`, so the screen doesn't claim a state it hasn't loaded yet. The callers probably need a look to make sure they ask again once the detail has loaded.

While I'm in this file, I'll also change how the activity reads the view model's live data. The view model side is moving toward plain Kotlin members, unlike the neighbouring player and course detail view models, which keep getter and setter functions. So the `getMVideoItem()` and `getFinishBlock()` calls become property access on `mVideoItem` and `finishBlock`. A test should pin down both flags for three cases: a null detail, a detail where adding is disabled, and one that is addable but not yet added.